The account info holder refers to the core view helper through an unclear alias, e0_2, both in its import and in the pager animation check. Readers cannot tell what that call is. The file should use the readable ViewCompat name so the code is easier to follow and matches the rest of the codebase.

Today the holder imports androidx.core.view.e0_2 and uses it in one spot. Inside onAnimationUpdate, it calls e0_2.S(viewPager) to decide whether to fake-drag the pager. The comment there says updates keep arriving after the pager may have been detached, so this probably acts as an attached-to-window check. The alias says nothing about what class it is, and other files that change along with this one are moving the same alias to ViewCompat. So I rename the import and that single call site to ViewCompat.

I keep the method name S and the call shape exactly as they are. Only the type name changes, so the null check, the try block, the fakeDragBy step and the logging-on-failure path all stay the same. Wider renames of short method names are outside this task. Nothing new needs testing. The main thing to check is that the file compiles against ViewCompat and that a detached pager still skips the drag step.